The favourite toggles across the detail screens each use their own copy of the favourite record, under different packages and with different accessor names, and they call the preferences store with inconsistent names. Favourites should be one shared model with one consistent store API, so every screen saves and removes them the same way.

Right now FavoriteClickListener2 imports FavouriteItem from telnelor.common. It tags the item with setItemId, then calls favoritesDb.add or favoritesDb.remove with fragment.itemId. The sibling listeners do the same thing under other names: setId/addFavourite/removeFavourite, single-letter a() calls, and getJson or getItemJson on the read side. The stored value is really the detail response or the item id, depending on the screen. I'm settling on a single telnelor.model.FavouriteItem with setUrl/getUrl, and a store API of saveUrl and removeUrl.

For this file, the job is to switch the import, call setUrl, and use saveUrl and removeUrl on favoritesDb. The icon handling, the isAdded guards and the isFavorite flag stay as they are. Whatever type backs favoritesDb needs those method names, and every reader of the stored item has to use getUrl. A test should toggle twice and check that the same itemId is written under saveUrl and then cleared by removeUrl, with isFavorite matching each time.